On the sync screen, which is now opened from the account screen, the first tile still sends the user into the inspection dashboard with a "sync_data" marker. That detour is unwanted: it takes people out of the sync flow they came for. The tile should no longer open the dashboard. The count of inspections not yet uploaded should still appear when the screen opens.

Today SyncData finds four tiles, btn1 to btn4. btn1 gets a click listener that starts Dashboard with the extra "sync_data" via startActivityForResult using request code 101. The comment says that code is never checked, and any result just refreshes the not-uploaded count. Now that the new Account screen opens SyncData directly, jumping from here into Dashboard makes the navigation go in circles. So I'll drop that listener and the Dashboard import it needs. I won't try to reroute it somewhere else, because the sync screen has no other destination that fits this tile.

checkNotUploaded() still runs in onCreate, so the count still shows when the screen opens. Any onActivityResult refresh that was meant for request 101 is probably dead after this and needs a look. Dashboard's handling of the "sync_data" extra also needs a look, along with whether btn1 should stay visible in the layout once it does nothing. A test should confirm that tapping btn1 starts no activity and that the not-uploaded count still appears on creation.